AddressMethod objects that share a province count as equal, even when city, district, contact or street address differ. Sets and map keys then merge distinct addresses, so a user's separate shipping addresses can vanish or overwrite each other. Equality and hashing should treat two addresses as the same only when every field matches.

Right now AddressMethod, a data class, overrides equals and hashCode to look only at provinceRegionId, and the doc comment says so plainly. That cancels what the data class would normally generate. Any collection that dedupes, such as a HashSet, distinct(), or a map keyed by the address, probably drops addresses that differ in city or contact. Simply deleting the overrides would bring back the generated versions. I'd rather compare every field by hand: provinceRegionId, cityRegionId, districtRegionId, contactsName, contactsPhone, mergeName and logisticsAddress. That way the set of fields is stated openly next to toString. I also need to rewrite the comment.

The hash uses the usual 31 multiplier, and the region ids are Ints, so they fold in directly. The string fields use hashCode(), which in Kotlin also works on null values and returns 0. If any field is nullable or the class has more properties, I need to check the declaration. A test should show that two addresses differing only in city or phone are now unequal, and that fully identical ones are equal with equal hashes.